Building a proposal impression crashes when the proposal sits only in sections that have no title, or matches no section at all. The impression should still be built, with an empty section label and position 0, instead of throwing.

Right now `ProposalImpressionMapper` walks the sections with `mapNotNull`. For each section it finds the proposal's index by matching `proposalId`. It yields a pair of section label and index only when the index is non-negative and `section.title` is not null. Then it calls `first()` on the result. Any section without a title drops out. So if the proposal appears only in untitled sections, or in none, the list is empty and `first()` throws. The existing comment even says so. That crash takes down the whole impression just to fill two informational fields.

I switch to `firstOrNull()` and fall back to an empty `sectionLabel` and a `positionProposalInSection` of 0. That matches the defaults the nearby comment already describes for other states. I considered filtering untitled sections differently. I decided against it, because the title check decides what counts as a labelled section, and changing it would change which label wins.

Tests should check three cases. A proposal only in an untitled section should give "" and 0 without throwing. A proposal in no section should give the same. When the proposal is in an untitled section and also a later titled one, the titled section's label and index should still be used.